Binding a Facebook account in settings does nothing for real users. Facebook ids are 15 digits long, and the bind and unbind requests fail on ids that size before they are ever sent. Real Facebook ids should bind and unbind, and tests should use a realistic id.

Today `SettingApi.bindSocial` and `unbindSocial` call `Integer.parseInt(uName)` to build the handler's social id. A 15-digit Facebook id overflows an int, so `parseInt` throws `NumberFormatException` and the request is never enqueued. The existing comment even calls out this int rule. The test in `SignInTest` hides the problem because it uses "1001". The fix is to widen the id to `long` all the way through. That means `Long.parseLong` in both calls, plus `long socialId` in `SocialAccountHandler.SocialResult` and in the `SocialBindHandler` and `SocialUnbindHandler` constructors and their `Result` classes. The server keeps getting the original string. Anything that reads `socialId` probably still needs a look for int assumptions.

I'm not switching to a String id. A `long` keeps the current numeric contract and is a smaller change. The test should log in with a 15-digit id, "100004567891234". It should assert that the sign-in finishes, that `socialBinds.get("3")` holds exactly that string, and that the bind row opens nothing afterwards.